When the rule panel builds a condition's value editor and the lookup of the rule's values fails, the error is silently dropped. The user gets no editor and no explanation. Lookup failures should be reported to the user in a message so they know why the editor is missing.

Today getComponent builds the editor lazily. A rule with arguments gets a combo of its sorted values, and any other rule gets a text field. The whole construction sits in a try with a single catch of Exception that does nothing. If the server lookup throws an IMANException, the user sees nothing, and the method returns null so the next call retries. That silence is what I need to fix. I'll add a catch for IMANException ahead of the generic one and post it with MessageBox.post, using AbstractAIFDialog.getComponentParentFrame(this) as the parent. That is probably the project's usual way of surfacing server errors.

I'm not widening the generic catch to report everything, because other exceptions keep their current silent behaviour. The retry-on-null contract also stays the same, so callers need no change. I'll update the Javadoc to say lookup errors are shown. A test should force an IMANException during lookup and check three things: a message is posted, null is returned, and nothing is cached. Since each retry can post the message again, that case deserves a look.